This file still depends on two helpers from outside the font package: a standalone typeface cache key in a `font` package and a `TypefaceStyles` style-mapping object in a `styling` package. The typeface lookup and async cache code should use the font package's own equivalents instead. That keeps one definition of how a weight/style pair maps to an Android typeface style, and one definition of the async cache key. Today a duplicate key type could silently miss entries the cache stores under its own key.

Two places in this file lean on outside helpers. The named-family typeface resolution in `MultiLambda` builds a typeface through `androidx.work.p_2.m(s1, b3, c4)`. It then treats the result as missing if it equals `Typeface.create(Typeface.DEFAULT, TypefaceStyles.toAndroidStyle(b3, c4))` or the null-family result. Separately, the synchronized block over `cache.cacheLock` builds a `TypefaceCacheKey(font)` and probes `resultCache` and then `permanentCache`.

For the style check, the comparison to the default typeface only makes sense if the style integer is computed the same way the font package computes it. So I'll call `getAndroidTypefaceStyle(b3, c4)` from `androidx.compose.ui.text.font` directly and drop the `styling.TypefaceStyles` import. The argument order stays (weight-ish `b3`, style-ish `c4`). I should probably confirm the parameter types line up before relying on that. For the cache, what matters is that lookups use the same key type `AsyncTypefaceCache` stores under. A separate `font.TypefaceCacheKey` may not compare equal to `AsyncTypefaceCache.Key`, which would make every lookup miss. Using `AsyncTypefaceCache.Key(font)` removes that risk. The lookup order stays as is: result cache first, so an entry in both resolves to the result-cache one.

Both old imports go away. Whether the old helper classes are still used elsewhere needs a look, but nothing else in this file changes. A test should put a result into `AsyncTypefaceCache` through its normal path and check that this lookup returns it, including the case where both caches hold an entry. Another test should check that a missing named family still yields `typeface = null` for a non-default weight and style.